LoginActivity uses local names that say nothing about what they hold: a loop variable `x` over the returned roles, an Intent named with the backtick-escaped keyword `in`, and a response body held in `string`. This makes the login flow harder to read and review. The names should say what each value is, with no change to behaviour, in line with the same cleanup in other activities.

The login callback walks `result.shenfe.result` looking for the entry whose `is_this` equals 2, copies its `name` and `id`, then breaks. The loop variable is just `x`, which hides that each element is a role. On the success path the MainActivity Intent is stored in a variable named `in`. Because that is a Kotlin keyword it has to be escaped with backticks, which is noisy and easy to misread. In the WeChat user-info `onResponse`, the body text goes into `string`, which only repeats its type. I'll rename these to `role`, `intent` and `body`. Other activities are getting the same kind of rename, for example `date`→`detail` and `status`→`bean`.

This is a purely local rename, so I keep the logic exactly as it is. The same loop, `is_this == 2` check and `break`, the same `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags, and the same `response.body()!!.string()` call and `L_e` log tag all stay. One thing to check is that naming the local `intent` doesn't clash with anything that still needs the Activity's `intent` property inside that block. Only the new Intent is used there, so shadowing is harmless. No test is really needed beyond a compile and a quick login smoke check that navigation to MainActivity still clears the task.